The pass list screen's payment row spaces the icon and label with its own local value of 0.dp, while the shared screen constants set 16.dp for the same spacing. The spacing should come from the shared screen constants, and the payment row should be usable by the other pieces of the screen.

Right now this file declares its own private paymentRowDistanceBetweenIconAndText of 0.dp, and PaymentMethodDialogRow is private. The constants file in the spinpasslist package also defines paymentRowDistanceBetweenIconAndText, at 16.dp, and is being made internal so the screen pieces can share it. Two values with one name is how the row ends up using 0.dp. I'm deleting the local copy so the row's Spacer resolves to the shared internal value. Assuming this file is in the same package, the spacing becomes 16.dp. That is a visible layout change, not only a cleanup.

I'm also making PaymentMethodDialogRow internal so the screen's Content composable can call it, probably from the dialog. PaymentIcon's parameter appears to now be named paymentType, so the call site needs updating to match. A test or screenshot check should confirm the gap between icon and label is 16.dp. It should also confirm the icon still resolves for a default card, for the Google Pay fallback, and for the empty string case.